The accessors that hand out the shared application trees have names that do not match what they return. In the campaign session creation panel, the test operator and CC email trees come from a "test case" model, the agent trees from a "dataset" model, the SUT tree from a "step" model, and the asset tree from a "bug" model. The same mismatch shows up in the copy-session, sidebar and session-results panels. Anyone reading or adding a panel has to guess which tree they will get. The accessor names should say which tree each one holds, and every caller should use them.

In the creation panel, each tree panel is built the same way. I call ObjectTreeManager.copyTree with a short type code and one of the shared models from AppSettings. I index the copy into fresh Hashtables and wrap it in a NodeSelectionTreePanel. The type codes tell the real story. Code 1 is paired with getTestCaseModel, and it feeds the test operator and the CC emails, so it is the user tree. Code 3 with getDatasetModel feeds the agents, the monitoring agents and the monitored servers, so it is the agent tree. Code 2 with getStepModel is the SUT tree, and code 12 with getBugModel is the asset tree. The behaviour works. Only the accessor names tell the wrong story.

The other panels show the pattern runs through the whole set of accessors. Code 8 is the campaign tree but comes from getResultModel. Codes 4 and 5 come from getScriptModel and getCampaignModel but are the requirement and specification trees. Code 7 is the test tree behind getRunModel, code 9 is the defect tree behind getReportModel, and code 6 is the project tree behind getIterationModel. So I am renaming every one of these accessors to match its tree: getUserTreeModel, getSutTreeModel, getAgentTreeModel, getRequirementTreeModel, getSpecificationTreeModel, getProjectTreeModel, getTestTreeModel, getCampaignTreeModel, getDefectTreeModel and getAssetTreeModel. I am not adding well-named aliases next to the old names. With aliases, both names would stay in use and the confusion would linger. A clean rename lets the compiler point at every call site I miss.

The type codes passed to copyTree stay exactly as they are. Each call keeps its code and only the accessor in the second argument changes. The danger is mapping a caller to the wrong new name, which would pair a type code with a tree of another kind. The two monitoring trees in this panel both need the agent tree. The CC email panel needs the user tree, the same as the test operator panel. I need to check each call site by its type code, not by its old accessor name.

Beyond the files I already have open, I have to rename the declarations in AppSettings itself. Wherever these models are assigned or rebuilt on refresh probably also needs the new names. A project-wide search for each old getter name should come back empty before I'm done. Comments or localization keys that mention the old names probably deserve a look too.

A test should pin down one fact for each panel. Every copied tree's root type must match the code passed to copyTree: user for 1, SUT for 2, agent for 3, asset for 12, and so on. Running that check on the creation, copy, sidebar and results panels would catch any crossed rename. It also pins down that behaviour is unchanged.